The music selection screen has several small problems. The "retry" view shown when the network is down does not react when tapped. Search history is saved on a background thread from the live list, so it can be changed while it is being written. Paging can decide too early or too late that the end of the list is reached. A failed download leaves the entry pointing at its remote URL instead of its local path, so a second attempt does not behave like the first. Each should work the way the user expects.

The retry view, `mRetryConnectNetwork`, has a touch listener whose `onTouch` always returns true. That consumes every touch, so any click handling on the view probably never runs and the user cannot retry. Returning false lets the event go on to the normal handling. I'd rather do that than remove the listener, because it keeps the change small.

`saveSearchHistory` hands `mHistorySearchDataList` itself to `setTopicList` inside a runnable on `AllThreadPools.singleThread`. The UI thread can add to or clear that list while the JSON is being written, which risks a concurrent-modification failure or a half-updated file. I'll take a copy into a final `ArrayList` before posting the runnable, and serialise the copy. Locking the field instead would add cost to every UI edit, so a copy is the better fit.

In the page-loading callback, the end of the list is detected with `dataLength < mPageSize`. The check should compare against `PageSize`, which is probably the size actually sent with the request. If the two differ, `setNoMore(true)` fires on the wrong page. I need to confirm that `PageSize` is what the request uses and that `mPageSize` has no other purpose that still depends on it. The comment in that callback should name the same value.

In the download-failure handler, every entry whose `m_filePath` matches the failed path has its path replaced with `getM_musicUrl()` and its type set to 3. After that the entry no longer matches local-path lookups, so the retry flow and later callbacks probably work from the URL instead of the expected file path. I'll keep the local path and set only the download type, then fix the comments to match. The partial file is still deleted with `path`, and the `getAVFileInfo(path)` call stays as it is.

Tests should check these points. A tap on the retry view reaches its click handling. Saved history matches the list as it was when the save was requested. Paging stops on a page shorter than `PageSize`. A failed entry keeps its local path with type 3, and a second failure on it is still matched.